The strike's damage breaks when the caster has no missing health or is not a living entity. It comes out as negative infinity instead of a real hit, and small health gaps also drop it below the intended base of 40. The strike should always deal at least 40 and scale up from there.

Both damage calls in the strike compute log((H − L) * 0.4) + 40. H and L are the caster's max and current health, and both are -1 when the caster is not living. At full health, or for a non-living caster, H − L is 0, so the log is negative infinity and the cast float damage is meaningless. Any gap under 2.5 also gives a negative log and pulls the hit below 40. The intended curve from the comment still holds, for example about 44.6 at a gap of 250.

I am clamping the log term with Math.max(0, …) in both damage calls. A separate check that zeroes an infinite value would only fix the full-health and non-living cases, while the clamp also covers the small-gap range. A NaN from a negative gap would still pass through Math.max, but current health should not exceed max. Tests should cover a full-health caster dealing exactly 40, a non-living caster dealing 40, a gap of 1 dealing 40, and a gap of 250 dealing about 44.6.